On the protocol dialog, switching between the user agreement tab and the privacy policy tab changes the button backgrounds and the loaded page. The text colours of the two buttons come out wrong, though. They do not show the intended main-text and button-text colours, so the selected and unselected tabs are hard to tell apart and do not match the design. Each tab should show the correct colour from the resources for its state.

In the branch that swaps tab styles, each button's background is set with setBackgroundResource and a drawable id from ResourceUtil.getDrawableId, which is right because that method takes a resource id. The text colour is set the same way, by passing ResourceUtil.getColorId straight to setTextColor. ResourceUtil.getColorId only returns the resource identifier from getIdentifier, not a colour value, and setTextColor(int) reads its argument as an ARGB colour. So the buttons get an arbitrary colour derived from the id number. The fix is to resolve the id through context.getResources().getColor before passing it in. This applies to all four calls, in both the user-protocol and privacy-policy branches. The backgrounds and loadUrl calls stay as they are.

I could use ContextCompat.getColor or setTextColor with a ColorStateList instead, but the plain getResources().getColor(int) keeps to what this class already uses (context and ResourceUtil) and needs no new dependency. It is deprecated on newer APIs but still works. One edge case: if a colour name is missing, getIdentifier returns 0 and getColor throws, so the resource names probably need checking against the colour resources. A Robolectric test should switch tabs and assert each button's current text colour equals the resolved resource colour, alongside the loaded URL.